The picker's tests never check which picture a row shows. A type 3 item, which is probably a video since it carries a duration like "00:05", should show an overlay image that is looked up by number. If that lookup pointed at the wrong drawable, or at none, no test would fail. The same gap exists for the project grid's thumbnails. I want both pinned down so a broken resource or image load is caught.

Today the picker activity test checks that the list uses a PhotoAdapter, reads the title of row 1 as "p1.jpg", taps its checkArea and confirms that the result holds only "/sdcard/p1.jpg". Nothing looks at row images, so the number-to-resource lookup that ResourceIds probably does for the overlay goes untested. I don't want to place a real video on storage. Instead I feed the adapter a MediaItem of type 3 at position 0 through setData. Then I read R.id.overlay from that row and compare Robolectric's getCreatedFromResId for its drawable against R.drawable.picker_normal. Comparing resource ids is exact, which comparing drawable objects would not be. I still need to check that PickerScreen.row returns a freshly bound view after setData. Replacing row 0 must not disturb the selection made on row 1, and the unchanged confirm assertion pins that.

The project grid has the same gap, and there the image comes from Glide on background threads. Screens therefore gets a helper that alternates short sleeps with main-looper idles. It gives up and returns null after about two seconds. ProjectDetailTest then asserts that the first cell's ivImage ends up holding a BitmapDrawable before it taps the cell.